The health, armor and attack "approximate" bits are passed around as bare numbers 1, 2 and 4. This happens in the debug compare command, the strength panel, the stats text and the dungeon difficulty scaler. A comment is the only thing tying each number to its stat, so a mismatch between the places that set a bit and the places that read it would go unnoticed. The bits should have one named definition that every caller uses.

At present the compare command in DebugCommand calls predicted.approximate(1), (2) and (4) for HP, armor and attack. A single comment, "1 = HP, 2 = armor, 4 = attack", says which is which. The scaler's applyModifier returns the same raw numbers, and its result is OR-ed into a local named accuracy that becomes the DungeonResult mask. The display code reads those bits back with its own literals. Nothing ties the producer to the consumers except those repeated numbers.

I am adding APPROX_HEALTH, APPROX_ARMOR and APPROX_ATTACK on BossStats, since that is where approximate() lives, and switching every site over to them. The comment in DebugCommand then says nothing the names don't, so it goes. In the scaler I am also renaming accuracy to approximateMask and updating its comments so the terminology matches. The values must stay 1, 2 and 4, so combined masks such as 3 keep their meaning and behaviour doesn't change. A test should check that a randomised health and armor modifier yields a mask where approximate(APPROX_HEALTH) and approximate(APPROX_ARMOR) are true and approximate(APPROX_ATTACK) is false.